The alarm list pages misbehave around their background loads. Leaving the current-device alarm page while a load is still running can crash, because the result arrives after the screen is gone. Reloading twice in quick succession and then pulling up can list the second page more than once. A pull-up that fails on a network error skips that page for good, so the next pull-up jumps past it. Each case should end up with a correct, complete list.

In AlarmMessageFragment the reload path resets excdeptionListWhitoutCodeModel.Page to 1 and starts a new AsyncExcdeptionListWhitoutCode on a cached thread pool. The earlier task keeps running alongside it, so two loads can finish in either order and both append rows. onPause does nothing, so a load in flight still reaches onPostExecute after the user has left the screen. The pull-up listener raises Page before the request, and the network-error branch only shows a Toast, so the raised Page stays and the failed page is never fetched.

I'll call cancel(true) on the current task before starting a new one in the reload path. I'll also cancel it in onPause; onResume probably loads again, which I should confirm. Once cancelled, an AsyncTask runs onCancelled rather than onPostExecute, so no stale result gets appended. Checking a flag inside onPostExecute would also work, but it would miss overlapping reloads. In the network-error branch I'll lower Page by one when it is above 1, so page 1 never drops to 0. AllAlarmMessageFragment has the same reload and error paths and needs the same fix, and the comments about Page should be reworded in both files. Tests should pin three things. Destroying the screen mid-load must let the task finish without a crash. Two quick reloads followed by a pull-up must give exactly 12 rows. A failed pull-up followed by a successful one must reach 12 rows.